The panel state flag and its query are named as if they mean "the panel is visible" or "showing", but they are true while the panel is collapsed. So the swipe handling reads backwards: a right swipe "shows" the panel only when it is "showing". This invites wrong fixes. The names should say what the state really is, and gesture, tap and outside-touch behaviour must stay exactly as it is.

In this gesture listener, both branches depend on a flag whose name says the opposite of its meaning. For the overlay, a swipe with |deltaX| over 150 calls show2 when isShowing() holds and the swipe goes right, and calls hide when it does not hold and the swipe goes left. In ControlPanel, isShowing() returns panelVisible once panelRoot and panelLayout are set, and panelVisible starts true and is set true by the collapse paths. The activity branch works the same way with panelVisible and arrowImage. The logic is right, but the names are inverted. One option is to flip the flag's value so that it really means visible. I am not doing that, because I would have to invert every assignment in hide, show2, hidePanel, showPanel and both animator listeners, and that risks real behaviour changes.

So I am renaming instead: panelVisible becomes panelCollapsed, isShowing becomes isCollapsed, and isPanelShown becomes isPanelCollapsed. Every caller has to follow, including OverlayTouchListener, TouchListener, PanelAnimatorAdapter, OverlayAnimatorListener, the field comments and the log line here. Any other references in the project probably still need to be checked. A test should confirm that nothing changes: a right swipe while collapsed calls show2 or showPanel, a left swipe while expanded hides, in the activity a null arrowImage lets a left swipe hide, and a swipe of 150 or less does nothing.